The hint callback that runs after the help panel closes refers to its types by short package names whose meaning is unclear. It should name the real libGDX classes, such as Image and Touchable, matching the rest of the game screen code, so it reads clearly and keeps compiling.

Right now ShowHint holds a PuzzleScreen and a target typed as c.b.a.g.a.b.c_2. In run() it sets target.h_3 to true and sets owner.helpGroup.g_3 to c.b.a.g.a.i.childrenOnly. PuzzleScreen is switching its fields to libGDX names: helpButton, resumeButton and exitButton become Image, and helpGroup becomes Group. DotBoardActor's touch handler sets helpGroup to Touchable.disabled and says the chosen path turns input back on. ShowHint is probably one of those paths, so its types have to match or callers passing an Image stop compiling. I am changing the field type, the constructor parameter and the childrenOnly constant to com.badlogic.gdx.scenes.scene2d.ui.Image and com.badlogic.gdx.scenes.scene2d.Touchable.

I write the names fully qualified instead of adding imports, because that is how the sibling classes ShowChildrenAction and ShowChildrenTask are being written. The member names h_3 and g_3 stay as they are; renaming them is a separate job. Behaviour should not change. A check should confirm that after run() the target has h_3 set and helpGroup is childrenOnly again, so the panel takes taps after being disabled.